ImageViewZoomActivity builds its StripData through a PreferenceHelper factory. Many other activities use a similar PreferenceHelper under different packages and method names, which makes screen setup inconsistent and hard to follow. Each activity should build its StripData directly and visibly, with its own screen name.

Right now getStripData() in ImageViewZoomActivity calls PreferenceHelper.stripDataFor("ImageViewZoomActivity") to get a StripData. It then attaches preferenceManager and turns off fromlogin. The other activities do the same thing through PreferenceHelper classes in several packages, with names like createStripData, getStripDataFor and loadStripData. I'm moving them all to one explicit form: construct a StripData and call setScreenName with the activity's name. I'd rather do that than keep one shared helper. The helper only hides a constructor plus a setter, and the scattered packages are themselves the confusion. Doing it inline keeps each screen's setup readable in place.

The one thing to check is that stripDataFor did only that, so nothing else is lost. I'll confirm it by reading the helper. Once the call is gone, the PreferenceHelper import is unused and should be dropped. A test should confirm that getStripData() returns the screen name "ImageViewZoomActivity", carries preferenceManager, and has fromlogin set to false.